The selection tree for the ngpFriendship_removeFriend mutation no longer lines up with the current GraphQL type definitions. It still refers to a string scalar, a helper type reference and a trace-status type reference by names that no longer resolve. So the module fails to build and the remove-friend request cannot be sent. The selections need to point at the current types while the selected fields and their nullability stay as they are.

Today this object builds its compiled selections from `StringScalar`, `InterfaceProxyHelper.type` and `NetflixTraceStatus.type`. Those references are stale. The string scalar now lives under the name `GraphQLString` in the same type package. The compiled type on `InterfaceProxyHelper` is exposed as `metric`, and `NetflixTraceStatus` probably exposes its compiled type through `diff()` rather than a `type` property. Other selection files are being moved onto renamed types in the same way, for example the privacy selections and the Pinot section walker. So this is catching up with the same realignment, not changing behaviour.

For the scalar, I'd rather import `GraphQLString` under the alias `StringScalar` than rename every use. That keeps the argument definitions further down untouched and matches how the privacy selections alias their imports. For the helper and trace-status references I swap the member access directly. The shape has to stay identical: the two `description` fields under the NotFound and Error fragments stay nullable. `__typename` and the `ngpFriendship_removeFriend` field keep their `notNull()` wrapping, and the fragment type conditions and arguments stay the same. I still need to confirm that `NetflixTraceStatus.diff()` really returns a compiled type and not something unrelated. A test should build `FriendshipRemoveSelections` and check the field names, the non-null wrappers and the type each field carries, so that a later rename that breaks the tree shows up at once.